The bulletin bar's layout leaves more open than anything uses: a stored, subclass-visible theme provider and overridable attach and transition hooks. Subclasses should be able to rely only on the default attach behaviour and slide transition, keeping the bar's contract small and predictable.

Today `Bulletin.Layout` keeps its `resourcesProvider` as a protected property. It also marks `onAttach` and `createTransition` as open, so a subclass could skip recording the bulletin or swap out `DefaultTransition`. I believe no subclass overrides either hook or reads the provider after construction, but I still need to check every subclass of `Layout` before closing them. This is part of a wider trim. `AlertDialog` drops its provider, `ActionBar` and `RLottieImageView` stop being open, and `ChatAttachAlert` no longer acts on its forced-dark and from-dialog flags. So I'm narrowing rather than adding another hook.

I'll keep `Layout` itself open and keep the provider as a constructor argument, so callers and subclass constructors still pass it unchanged. The risk is any use of `resourcesProvider` outside initialisation, such as in a method or a subclass, which would stop compiling. The compiler will catch that. A test should confirm that showing a bulletin still sets `bulletin` and slides in with the default transition.